UploadCompleteCallback implements an interface with an unclear name, u.a.a0.b, and its reduce method is called a. This hides that it is a two-argument reducer and makes the upload path hard to follow. It should declare the standard RxJava reducer contract, so readers and tooling see what it is. Upload behaviour must not change.

UploadCompleteCallback is the reduce step for image uploads. Its single method takes the accumulating ArrayList of server URLs and an UploadFileData, then writes each finished upload's URL back onto the matching selected image. The two-argument shape matches RxJava's BiConsumer, whose method is accept. Neighbouring code already uses io.reactivex.functions types such as Function, so I will implement io.reactivex.functions.BiConsumer and rename a to accept. The body stays as it is. I considered keeping the unclear interface and only adding comments, but that keeps the opaque contract in place.

Any call site that passes this callback into a collect or reduce step, or that calls a directly, needs a look. It should now resolve against BiConsumer. The raw BiConsumer type keeps the Object casts as they are. A test should pin down that feeding a fids list and an UploadFileData updates the list in place and updates the matching selected image the same way as before.